The Robolectric tests for the two menu screens repeat the same small pieces in each test class. Each class keeps its own private copy of the list of menu activities (menu1 and menu2). Each builds a start intent by hand from the application context and the activity class. Each checks "some page was opened" with a boolean comparison against null rather than a plain not-null assertion. This makes the tests noisier to read, lets the copies drift apart, and gives weaker failure messages. The wanted outcome is that the lifecycle and menu tests share one definition of these, read more plainly, and keep testing exactly what they test today.

Right now the lifecycle test class declares a private static MENUS array holding menu1.class and menu2.class, and the menu test class declares an identical one. Both loop over their own copy. When a test needs a screen that has not been through the 50 ms wait that screen.menu adds, it calls screen.start with a new Intent built from RuntimeEnvironment.getApplication() and the class. That is exactly what screen.menu already does internally before it waits. The "a page opened" checks are written as assertTrue(screen.nextStarted(...) != null) or assertEquals(true, ... != null). On failure that only reports a false boolean.

The cause is that the shared screen helper stops one step short. It has the BUTTONS table and the intent-taking start, but no list of menus and no way to start from a class alone. So each test class rebuilds those pieces. I will put the MENUS array in screen next to BUTTONS, with a short comment saying the two menus share button ids and code shape. I will also add a start overload that takes a Class and builds the intent itself. screen.menu then calls that overload too, so the intent is built in one place. I keep the existing intent-taking start rather than replacing it. Other callers may still need to pass a custom intent, and that still needs a check before removing anything. Making the new overload the only way in would be a larger change than this cleanup needs.

With those in place, the lifecycle and menu tests drop their private arrays and loop over screen.MENUS. The back test's loop over main, menu1 and menu2 calls screen.start(cls). menuTest's fade-in test calls it the same way. The null comparisons become assertNotNull, which needs that static import in both files. The Intent and RuntimeEnvironment imports then become unused in both test classes and should go. The assertNull checks, which mean "no page opened while paused" or "no second page opened", stay as they are.

No behaviour should change. The new overload builds the very intent the call sites built inline, and the waits and timer-identity checks are untouched. The check is that both test classes still compile and pass for both menus. Each loop should still cover menu1 and menu2, and the back test should still include main.